In the coupon list, a row that gets reused while scrolling can keep things that belong to the coupon it showed before. The title, the barcode, the checked overlay, and a hidden "from" or "to" date line can all carry over. A coupon whose date has no space in it (no time part) also crashes the list. Each row should show only its own coupon. Dates show the part before the first space, or the whole value when there is none. A missing reason gives an empty title. A zero code gives no barcode. The checked overlay follows the coupon's own checked state.

Today onBindViewHolder in CouponsAdapter cuts getFechaDesde and getFechaHasta with substring(0, indexOf(" ")). A value with no space makes indexOf return -1, and substring throws. The other faults all come from view recycling. Each of these branches sets its view only one way. lyDateStart and lyDateEnd are set to GONE when a date is missing but never back to VISIBLE. tvTitulo is only written when getMotivo is present. ivBarCode is only redrawn by generateCode39BarCode when getCodigo is non-zero. rlChecked is never set from the coupon in this part of the bind, so a row tapped earlier can keep its overlay.

The fix is to make every branch set its view in both directions. The date rows become VISIBLE when they have a value. The title is set to an empty string when there is no reason. The barcode drawable is cleared when the code is zero. rlChecked follows isChecked(). For the dates I use split(" ", 2)[0], which returns the text before the first space, or the whole string when there is no space. I prefer that to guarding indexOf with an extra branch. The existing checks against null and a single space stay as they are.

I still need to check that the click handler on lyTicket toggles the coupon's checked flag and the overlay together. If it does, setting rlChecked from the flag on every bind stays consistent. A Robolectric test should put a coupon with a reason, a code, no dates and a click on it into one holder, then bind a second coupon with no reason, code zero, and space-free dates into that same holder. It should then assert an empty title, the full date strings, a visible start-date row, a null barcode drawable, and rlChecked GONE.